SurveyCellItem, the survey cell in our forms, no longer builds against the current app modules. Its click handling still goes through old coroutine, navigation and alert helpers that the rest of the form cells have stopped using. It also reaches into fields of the base cell that are no longer exposed. Tapping a survey cell should keep working as before: either open the survey's basic table screen, or show the "form already filled" message. It should do this the same way the quiz and poll cells now do, so all form cells share one navigation and dialog path.

Right now `onClick` checks the view for null and then launches `SurveyClickCoroutine` through `CoroutineBuilders.launch`, with a `Dispatchers2` scope and `MainDispatcher.dispatcher`. Inside the coroutine, the context comes from `SurveyCellItem.this.context` and the survey from a cast of `this.item`. One branch builds a bundle, puts a `SurveyTableParcelable` (or null) under `BASIC_TABLE_PARCELABLE`, and navigates with `NavigationHelpers.navigate` on `ViewExtensionsKt.findNavController(view)`. The other branch calls a static `AlertDialogController.showMessageDialog` with the router and `AlertParams.factory.create(...)`. None of those helpers match how the sibling cells work anymore. `QuizCell` now goes through `getContext()`, the kotlinx `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()`, androidx `Navigation.findNavController`, and `getAlertDialogController().showMessageDialog(AlertParams.Companion.formAlreadyFilled(...), null)`. The poll click handler has moved to the same dialog path, so this cell is the odd one out.

The plan is to follow the quiz cell closely rather than invent anything new. I launch with `kotlinx.coroutines.BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, so the click still runs on the main dispatcher. Field access goes through `getContext()`, and the survey comes from the cell's typed `survey` field instead of casting `item`. For the dialog I use the root context's `getAlertDialogController()` together with `AlertParams.Companion.formAlreadyFilled`. This also makes the intent of the message explicit, where before it came from a generic factory call.

For navigation, I choose the helper over a plain call. I could call `navigate` directly on the controller as `QuizCell` does. However, this cell already used a wrapper, and `ContentNavigation` uses `navigateSafely` on the controller. So I'll keep `NavigationExtensionsKt.navigateSafely` on top of `Navigation.findNavController(view)` to keep whatever guarding that wrapper gives. The view still has to be attached to a navigation host, or the lookup fails. The parcelable constructor now takes just the two meaningful arguments, `null` and the insert. The trailing default-mask arguments go away, because `SurveyTableParcelable` no longer needs them.

A few type details come up once the helpers are gone. `SurveyClickCoroutine` implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so it is a typed `Function2` when passed to the kotlinx `launch`, rather than a raw one. In `invoke`, `create` returns a continuation type that Java probably won't let me cast directly to `SurveyClickCoroutine`. Casting through `Object` first keeps the behaviour and compiles. The now-unused imports for the old helpers go too.

Behaviour that must not drift: a null view still fails in `checkNotNullParameter` before any coroutine starts. `throwOnFailure(result)` still rethrows before any navigation or dialog. When the survey yields no parcelable, a null is still stored under `BASIC_TABLE_PARCELABLE`, so the table screen still has to handle a missing table. The destination stays `R.id.to_basicTableFragment`. Other files that called the old `AlertDialogController.showMessageDialog`, `NavigationHelpers`, or the `Dispatchers2`/`MainDispatcher` pair probably need the same treatment. I'll have to look for those.

A test should pin down four things. A null view throws without launching. The navigating branch reaches `to_basicTableFragment` with a bundle that holds the parcelable, or holds null when there is none. The other branch shows a message dialog built from `formAlreadyFilled` with the root context's strings. And the work is dispatched on the main dispatcher.